The PIN verification click handler in the pro activation wizard still depends on an old AppUtils in a legacy utility package. Other classes already use their own copies of this helper. The handler should move to the single shared AppUtils so that network checks and alerts behave the same everywhere in the app.

Right now VerifyPinClickListener imports AppUtils from app.main.core.base.util. It uses that class for two things. When the trimmed PIN is empty or not six characters long, it clears the field and calls showAlert. Otherwise it calls isOnline before it sets loading and starts verification. Several AppUtils copies live in different packages, and other callers are being moved to app.keyboard.core.shared.utils. I want this listener on the same class so the old copies can eventually be deleted.

The shared class has a showAlert with the same context, message and button signature, so that call needs no change. The shared class names its connectivity check isNetworkAvailable, so I rename the call. It checks the active network and returns false when there is no connectivity manager. I should still confirm that the old isOnline had the same meaning. A test should check three cases: a PIN of the wrong length shows the alert, and a valid PIN with no network never reaches setLoading(true), while a valid PIN with a connection does.